Detail records have no time field. Like the gift, evaluation, content and banner models, Detail also lacks the AutoValue annotations its abstract builder depends on, so nothing generates an implementation and Detail.builder() cannot work. Detail should carry a time value and build correctly from its builder.

Detail is an abstract Serializable class with an abstract static Builder, and builder() seeds id, name, description and price with defaults. The class has no @AutoValue annotation and the Builder has no @AutoValue.Builder, so no generated implementation exists for builder() to return. That is probably why sibling models like Gift, Evaluate, Content and Banner get the same treatment. I am annotating rather than writing a concrete subclass by hand, because the class shape is already the one AutoValue expects and the new AppointTags model follows that pattern.

I am adding getTime() as a String with a matching setTime on the builder. I am also seeding it with "" in builder(), because AutoValue rejects null for a non-@Nullable property at build time and a missing default would break callers that never set it. Any JSON or cursor mapping that fills Detail probably needs to set time too; that still needs a look. A test should build a default Detail and assert getTime() is "" and the other defaults are unchanged. A second test should check that setTime round-trips.